In the received-gifts list, an order whose status is "3" (finished) shows the "完成" label and hides the confirm button, but it gives the user no way to review the product. Finished gifts should show a comment action that opens the product comment screen, so users can leave feedback on what they received.

In GiftAdapter, the received-gift branch first makes txtTrans and txtConfirm visible. Then, when getOrderstatus() equals "3", it hides txtConfirm and sets the state text to "完成". Nothing there makes txtComment visible, so a finished row offers no comment entry. The simplest fix sits inside that same status-"3" block, which already has to run after the isreceive handling. Putting it there keeps every per-status visibility override in one place and avoids a second check further down. I'll update the comment to say that this block also shows comment now. The click handler that launches CommentProductActivity probably still needs a look, to confirm that it is wired up and that it takes the right gift data.

In MyGiftActivityTest, the existing finished-gift case already waits until item 1 reaches status "3" and then checks that confirm is GONE. I'll keep the inflated view and also assert that txt_comment is VISIBLE. After that I'll click it and use shadowOf(activity).getNextStartedActivity() to check that the started component is CommentProductActivity.